The ad dialog crashes when it is handed an ImageView whose image has not finished loading and so has no drawable yet. It should accept such a view and place it in its content area like any other, without failing, so ads can be shown while their images arrive.

Right now setAdView in AdDialog clears the container and adds the view at MATCH_PARENT. If the view is an ImageView, it reads getDrawable() and immediately calls getIntrinsicWidth and getIntrinsicHeight on the result to size things. An ImageView still loading its image has a null drawable, so that path throws a NullPointerException. The simplest fix is to extend the existing isInstance guard so the sizing block only runs when the drawable is non-null. The view is still added to the container, and the sizing is skipped until there is something to measure. I prefer this over adding a separate null-check branch inside the block because the block has nothing useful to do without a drawable anyway.

In DialogControllerTest I want a test that shows the dialog, passes in a bare ImageView, and checks that it becomes the first child of the content area. The test should also check that the content area has two children, so the rest of the content layout still gets built around the view.